Printing a DalmeliaPacket does not work with protobuf-java 3.x. The packet's field accessor table names the fields but is not bound to the message classes. Reflection-based operations such as toString therefore cannot read the packet. ResponseProcessor logs every packet it handles, so packets need to be printable under 3.x. The wanted result is that a DalmeliaPacket, and the HttpReq, HttpResp and Attribute messages it carries, print through the standard protobuf reflection path without changing how they serialize.

Today DalmeliaPacket keeps its three string fields, callbackId_, text_ and uid_, as an Object that holds either a String or a ByteString. The message has private helpers, getCallbackIdBytes, getTextBytes and getUidBytes, that swap a cached String for its UTF-8 bytes during serialization so the encoding happens only once. The builder has only String getters and setters for these fields. Binding the field accessor table to Dalmelia$DalmeliaPacket and its Builder makes protobuf-java 3.x look up accessors by name through reflection. For string fields that lookup includes the byte forms on the message and both the byte getter and the byte setter on the builder. A private method is not found, and the builder has none of the byte methods, so binding the table would fail as things stand.

I will make the three message helpers public final. They keep their caching behaviour, so serialization still encodes each string once. On the builder I will add getXxxBytes and setXxxBytes for the three fields as thin wrappers around the existing String accessors, converting with copyFromUtf8 and toStringUtf8. That keeps the builder's storage model unchanged. It does mean a byte setter decodes and the next build re-encodes, which is fine for logging.

The assigner then passes Dalmelia$DalmeliaPacket.class and its Builder, plus the HttpReq, HttpResp and Attribute classes and their builders. Those three classes probably also need a look for the same 3.x accessor expectations, especially Attribute's string fields. A test should build a packet with all three strings set plus nested messages, check that toString lists them, and check that serialized bytes round-trip unchanged.